The workbench view model's request-building code is cluttered with redundant casts and an overly verbose type reference. Parameter values are cast to Object, request objects are cast to c0 before being handed to RequestUtils.request, and ClockInOutParams is written out with its full package path. The code is harder to read than it needs to be, and an import exists only to support one of those casts. The wanted outcome is a tidier file that behaves exactly as it does now, in step with similar cleanup elsewhere in the workbench code.

Right now loadTaskStats and loadWorkArea each build a z from RequestParamsFactory.create. They call a(...) with the value cast to Object and then pass the request to RequestUtils.request cast to c0. In buildClockInOutParams the ClockInOutParams instance is declared and created with its fully qualified name. None of this changes behaviour. It is just noise, and the c0 import is there only for the casts.

I plan to drop the Object casts on "a" and currentDate, pass taskStatsParam and workAreaParam straight through, remove the c0 import, and refer to ClockInOutParams by its simple name. The same kind of cleanup is happening in MessageService, where a (z) cast on RequestFactory.post goes away. The risk is overload resolution. If z has a more specific a(String, String) overload, dropping the (Object) cast could send the call to a different method. I need to check z's overloads before relying on this. Passing a z where request expects c0 compiles only if z is assignable to c0, which I should confirm too. For the short name, ClockInOutParams has to be imported or live in the same package, and no other class with that simple name can already be imported.

Nothing else should need to change. A test should check that the task-stats and work-area requests still carry the same parameters ("a" and "scheduleDate" with the current date). It should also check that buildClockInOutParams still returns null when workArea is null and otherwise sets majorId from the work area.